Sorting the movie category screen A–Z or Z–A is broken. The click listener behind those buttons reaches into the fragment through short, unclear members (`f`, `j()`) rather than the fragment's normal arguments and context. It also builds its grid with a bare `GridLayoutManager()` that has no context and no column count. MovieCategoryFragment now uses the standard Fragment lifecycle and accessors, so this listener no longer fits with it. What is wanted is for both sort buttons to reload the favorites or the selected category in the requested order, shown as a five-column grid.

MovieListClickListener holds two nearly identical branches, one for A–Z and one for Z–A. Each branch marks the fragment as not visible, reads the category type from `that.f` using `MovieCategoryFragment.ARG_TYPE`, and loads movies through `DatabaseClient.getInstance(that.j())`. When the type is 0 it queries `favoriteMovieDao().getAllWithDataAZ`/`ZA` by `profileId`. Otherwise it calls `movieDao().getFromCategoryAZ`/`ZA` for the category. Each branch then finds `R.id.moviesList`, makes a bare call to `that.j()` whose result is thrown away, and creates `new GridLayoutManager()` with no arguments.

The root cause is that this listener is written against fragment members whose meaning is unclear, while MovieCategoryFragment is being moved onto the standard API. It now overrides `onCreate`/`onCreateView` and calls `getResources()`. The sibling listeners are moving to `getArguments()` and `getContext()` in the same way. `f` is plainly the arguments bundle, and `j()` is plainly whatever yields a Context, given how it is fed into `DatabaseClient.getInstance`. The argument-less `GridLayoutManager` constructor makes no sense for androidx: the real constructor needs a context and a span count. The leftover `that.j()` line on its own looks like it was meant to become that context argument.

So I'll replace `f` with `getArguments()` and `j()` with `getContext()` in all four places, and drop the dangling context calls. Each grid becomes `new GridLayoutManager(that.getContext(), 5)`. I'm choosing 5 because MovieFilterClickListener and MovieOptionsClickListener are being updated to the same five-column form, so the sort buttons will match the rest of the movie screens. I could add a private helper to remove the duplication between the AZ and ZA branches, but that would change structure beyond what's needed. I'll keep the branches parallel and only fix the calls. Adapter construction and the `visible`/`adapterListener` handling stay as they are.

On edge cases: `getArguments()` can return null if the fragment was created without a bundle. The old `f` access had the same exposure, so behaviour there doesn't change. The favorites-versus-category branch still turns on the type value being exactly 0. `getContext()` can be null if the click arrives after the fragment detaches, which is worth keeping in mind but isn't something this change alters. Elsewhere, MovieCategoryFragment has to expose `getArguments`, `profileId`, `visible` and `adapterListener` under those names. The other listeners touching this fragment, such as MovieOptionsClickListener, are moving from `reversed`/`profile` to `visible`/`profileId`, and that still needs a check for consistency.

A test should host MovieCategoryFragment with ARG_TYPE set to 0 and then to a real category id. It should click A–Z and Z–A and assert three things: the RecyclerView's layout manager is a GridLayoutManager with span count 5, the adapter shows the favorites or the category movies in the expected order, and the fragment's `visible` flag ends up false.